On the product detail screen, the coming-soon date messages for length, size and colour can come out wrong. If the selected variant has any flag without a name wording or without a timed flag value, every later flag is ignored. The size and colour messages then keep whatever text they showed for the previous selection. Size and colour text can also stay stale when the length message takes precedence. A flag with missing data should be skipped, and later flags should still be read. Any message that is not written for the current selection should be blank, so shoppers never see a date left over from another variant.

In updateComingSoonMessages, each of the three passes over findSelectedVariant()?.flags uses map with a bare return when nameWording or flagWithTime is null. map is inline, so that return leaves the whole function, not just the current flag. One incomplete flag therefore stops the length pass and skips the size and colour blocks. The existing comment even says so. There is a second gap. When size is coming soon but lengthMessage holds null or non-empty text, sizeMessage is never touched. The colour block has the same gap, both in its inner length check and in its outer condition, so both messages keep stale text from an earlier selection.

The fix I want is to change the six bare returns to return@map, so a bad flag only skips itself. Rewriting each pass as a for loop with continue, or as forEach, would also work. But the map result is already discarded, and a labelled return keeps each block's structure and leaves the when branches alone. Then I add the missing else branches: sizeMessage.set("") when lengthText is not exactly empty, and colorMessage.set("") for both the inner length check and the outer condition. That way every path writes each message. The comments about returns and about "left unchanged" must be rewritten, since they would otherwise describe the old behaviour.

Some behaviour is deliberately kept. Every flag still overwrites the message, so the last recognised flag wins. Per the comment, an unknown flagWithTime keeps the current text, and a missing month still gives an empty string. Skipping a bad flag now means a later valid flag can set text that was never reached before. Length still takes precedence. Size and colour dates are only written when lengthText is non-null and empty; in every other case they are now cleared.

The other ProductDetailViewModel2 class, which reads lengthMessage.value, has the same code and needs identical edits. Tests should cover these cases. First, a variant whose first flag lacks nameWording, followed by a valid flag: the length text should come from the second flag, and size and colour should still be evaluated. Second, size and colour coming soon while length text is non-empty or null: both messages should end up empty, not keep a prior value. Third, the colour outer condition failing should also clear colorMessage.